When the subscribed-channels list comes back before the full channel list, the subscription information is lost. The user's subscribed channels then show as not subscribed, even though both requests succeed. Subscribed channels should always end up marked in the full list, whichever response arrives first. A failed full-list load should still let the subscribed result through.

Today `fetchAllChannels` and `fetchSubscribedChannels` each fire their request on `channelApi` and handle the result in their own `whenComplete`. The subscribed handler, `onSubscribedChannelsLoaded`, probably merges the subscribed channels into the all-channels data. If that list has not arrived yet, there is nothing to merge into, and `isSubscribed` answers false. The two loads race, and the order of the responses decides the outcome.

I'll keep the future of the last all-channels load in a field. It starts as an already completed future, so a subscribed fetch with no earlier full fetch does not wait. The subscribed request is then combined with that future, and only the subscribed channels are passed on. I wrap the all-channels future in `exceptionally(error -> null)` so a failed full load does not turn the subscribed result into an error. The subscribed request's own error still propagates.

I prefer this to having `fetchAllChannels` re-apply subscriptions, or to chaining the two requests. Both requests still go out in parallel, and only the handling waits. Whether the repository's reset should also restore the field still needs a look.

A test should hold back the all-channels response until the subscribed response has completed, then release it. It should check that the subscribed LiveData reports success and that `isSubscribed("tv1")` is true.